The view model's calls to the state holders' update functions use the old parameter names (start, end, frequency). These no longer match the renamed parameters (startDate, endDate, repeatTimerFrequency), so the remote charging bottom sheets code needs to be brought in line with the new names so it compiles again.

RemoteChargingBottomSheetsViewModel updates preferredChargingTimeState and remoteBatteryTimerSettingsState by calling their update functions with named arguments. Those calls pass start, end and frequency. The update functions' parameters are probably being renamed elsewhere to startDate, endDate and repeatTimerFrequency, since that is the form these call sites need to take. Kotlin named arguments must match the declared names exactly, so every named call here has to follow the rename. The calls to fix are in the two-date update, onConfirmRepeatTimerClick, setPreferredChargingStartDate and setPreferredChargingEndDate.

Switching to positional arguments would hide the mismatch. It would not work for the single-field calls, though, which depend on naming to update only start or only end. Keeping named arguments is clearer. The passed values stay the same, including repeatTimerState.value.selectedDays. Any other callers of these update functions still need a look. A test should check that setting only the start date leaves the end date unchanged, and the reverse.